In the price list screen, editing the price field in one row can change or act on other rows once the list has been scrolled. Recycled rows keep old input listeners from earlier binds. Each row's price input should respond only to the item it currently shows.

Right now onBindViewHolder calls numEdit.addTextChangedListener with a new PriceInputWatcher on every bind. TextView keeps every watcher added to it, so a recycled holder collects one watcher per bind. Typing in that field then fires all of them, including ones built for earlier binds. Just above this, the code already clears the checkbox listener before calling setChecked so a leftover listener does not fire. The text field needs the same care. Unlike setOnCheckedChangeListener, there is no setter that replaces the watcher, and removeTextChangedListener needs the exact instance. So I store the current watcher on the ViewHolder. On each bind I remove it if one is there, then create a new one, keep it, and add it.

The first bind has no stored watcher, hence the null check. Whether PriceInputWatcher depends on the holder's adapter position is worth a look, but that stays unchanged here. A test should bind a holder several times, type once, and check that exactly one watcher fires, for the latest bound item.